In the installer's quick menu, the Send Quote and Payment Log entries do nothing when tapped. Send Quote should open the solar calculator in add mode, the same way the existing quote entry does. Payment Log should open the project list in payment-history mode, as the home screen does.

The quick-menu click handler in QuickMenuActivity switches on an item id. It sets a destination class and sometimes builds an intent. Case 2001 opens SolarCalculatorActivity with "isFrom" set to "add" and isFromSuryaGujarat false, and case 2002 opens MyProjectProUserActivity. The installer's items use ids 8001 (Send Quote) and 8002 (Payment Log), and no case handles them, so those taps probably fall through to nothing. For Send Quote the behaviour is exactly that of 2001, so I add case 8001 to fall into it rather than copy the intent setup.

Payment Log needs the project list with extras: "isFromQuickMenu" true, "quickMenuAction" "paymentHistory", and "QUICK_LINK_TYPE" 6. I believe those match what the home screen passes, but I still need to check that. Case 2002 only sets a destination and builds no intent, so 8002 cannot share it. I build the intent and call ViewUtils.openActivityWithIntent directly, then return so the shared code after the switch does not run. A test should tap the Payment Log quick link and check that the opened activity's intent carries "paymentHistory" under quickMenuAction.